The Robolectric tests start the note editors the way a user does, by picking an option in the add_note dialog or tapping a row in the main list. Each test class does this in its own way. EditorsTest has private-style helpers for it. ReminderTest borrows those helpers by static-importing EditorsTest. DrawActivityTest has its own copies plus a separate way to read the stored notes. This means one test class depends on another, and the copies can drift apart. Opening editors and reading stored notes should work the same way in every test and live in one shared place.

Right now EditorsTest holds three static helpers. add(option, type) starts MainActivity, clicks the add_note menu item, idles, clicks the given position in the dialog's lv_options, and follows to the started activity. open(row, type) builds the list row view from note_listview's adapter, clicks its rl_controller, and follows. notes() reads everything through MainActivity.mainDBHelper.getNotes using the Robolectric application. ReminderTest uses add and open only because it does a static import of EditorsTest.*, so one test class reaches into another for its plumbing. DrawActivityTest has its own open() that does the add_note flow with option 2 hard-coded. It also has note(Context) that returns the first stored item. In saveReopenGalleryUpdate it writes out the reopen steps by hand.

TestUtil already exists as the shared place for startMain, follow, store and friends. So the fix is to move these three helpers there and have every class import only TestUtil. I'm giving them clearer names, addNote and openNote, because bare "add" and "open" are vague once they sit next to other utilities in a static import. It also avoids a clash with DrawActivityTest's old open(). notes() keeps its name. TestUtil then needs imports for ListView, List and ShadowDialog, and EditorsTest no longer needs RuntimeEnvironment.

I could have kept the helpers in EditorsTest and had DrawActivityTest import them too. But that makes the coupling between test classes worse, not better. Another option is a common base class, but the tests already use static imports from TestUtil, so static methods there fit the existing style.

In DrawActivityTest, open() becomes addNote(2, DrawActivity.class). note(d) and note(e) become notes().get(0). The old note took an activity as the Context, while notes() uses RuntimeEnvironment.getApplication(). Both should reach the same database through mainDBHelper, though I should still check that getNotes does not depend on which context it gets. One real difference needs care. The hand-written reopen in saveReopenGalleryUpdate called performClick on the row view itself, while openNote clicks rl_controller inside the row. I need to confirm that the row click and the rl_controller click lead to the same DrawActivity intent. If the adapter puts the listener only on rl_controller, then the old test was relying on some other path, and the shared helper is the more faithful one. Either way, this test should still pass with the change.

ReminderTest drops the EditorsTest import and switches its open and add calls to openNote and addNote. This includes the loop that opens rows 0 and 1 in turn. EditorsTest itself just renames its call sites. Its set and row helpers stay where they are, since only EditorsTest uses them as far as this change goes. I should also check that ReminderTest does not rely on set or anything else from EditorsTest through the removed wildcard import. If it does, it won't compile until that is moved too.

No behaviour of the app changes, so the check is that the existing tests still pass unchanged. That covers text note save with and without a title, update and delete, the checklist round trip, the reminder cases, and the drawing save, reopen and gallery flow. The reopen in the drawing test is the one place where the steps actually change. There, the assertion that the background pixel is BLACK after openNote is what proves the shared helper opens the saved drawing correctly.